Callers of the workflow data-access helpers, such as the ones that delete collaboration-area entries or read source entry IDs, must pass an application context into every call. Event code like the drop handling therefore threads `ctx` or `m_ctx` through many calls, and it is not always clear which of the two is meant. The helpers should instead work against the database context of the current thread, so call sites pass only the data they act on. Drop, move and checkout must keep the same database behaviour and the same transaction scope.

Today the drop path in `DropEvent` works through a fixed sequence. It reads source entry IDs from the CEM mapping, clears collaboration info in the source item/category tables, removes entries from search results and from the CAE/CEM tables, deletes them from the new-events table, drops new events that have no entries left, and finally deletes them from the collaboration-area container. Each helper in `DataAccessForEntries` and `DataAccessForStatus` takes a context argument. Most calls pass the local `ctx`, but `deleteEntriesFromSearchResults` gets `m_ctx`, and the perf-log calls also mix the two. So a reader has to check whether two contexts can ever differ here.

The cause is that the helpers' signatures require a context. This context is mostly used to reach the DB context, which is already bound to the running thread. I want the helpers to obtain it themselves, probably through `ThreadResource.getResourceForCurrentThread().getDBContext()`, the same pattern the new `DataSourceImpl` uses. I also want the generated table accessors to take an `IDBContext` rather than the whole application context. Keeping overloads that still accept a context would let both styles live on and keep the `ctx`/`m_ctx` ambiguity, so I am changing the signatures outright and updating every caller.

This file therefore only drops the context argument from seven calls. The surrounding perf-log begin/end calls and the order of operations stay as they are. Elsewhere the same sweep touches `MoveToOtherCollaborationAreaEvent`, where `getSrcEntryIdsForUpdateFromCEM` folds into `getSrcEntryIdsFromCEM` with the for-update flag set to `true`, while drop keeps `false`. It also touches `CheckoutEvent`, `Sequence`, and the generated table calls, which now get `getDBContext()`. Other callers not yet updated will fail to compile, which helps me find them. I still need to go through the remaining users of these helpers.

The main risk is transactions. Every delete here must run in the same DB context and transaction as the caller. If the thread-bound context is not the one the event is running under, for example when events are processed on a worker thread, the deletes could commit separately or fail. I need to check that the event runner binds the right context to the thread before `DropEvent` executes. The `m_ctx` versus `ctx` call to search-result deletion is worth confirming. If the two could differ, that path's behaviour changes, although I expect they are the same object.

A test should drop entries that have source counterparts and check the following. The source collaboration info is cleared, the rows are gone from search results, CAE/CEM, the new-events table and the collaboration-area container, and empty new events for the event are removed. A second case with no source entry IDs should still clean the collaboration-area tables and skip the source updates. Both cases should run under the normal event thread so they use the thread-bound context.